The action handler behind the home notes list is hard to read because its names give nothing away. The constructor takes `mainViewModel` and `i`, `invoke` takes `obj`, and the fall-through branch for discovery items uses leftover names such as `discoverySimplified2` and `mainView4`. Anyone tracing how a tapped item gets routed has to keep working out what each name means. The parameters and locals should get descriptive names that match the fields and concepts they stand for. Behaviour must stay exactly the same: the same casts, null checks and screens opened for every action code.

Right now the constructor of HomeNotesActionHandler takes `(MainViewModel mainViewModel, int i)` and stores them in the `viewModel` and `action` fields. `invoke(Object obj)` switches on `action`. Codes 0 to 5 each cast `obj` to their own item type: CalendarNotes2, BirthdayListItem, NcCalendarEvent, FestDayItem, Category and FeaturedDiscovery. Any other code falls through to a tail that casts to DiscoverySimplified and starts the discovery details screen. The logic is sound. The trouble is only naming: `i` says nothing about its role as the action code, `obj` hides the fact that it is the tapped item, and the tail uses `discoverySimplified2` and `mainView4`, suffixes that suggest siblings which don't exist there.

I'll rename the constructor parameters to `viewModel` and `action` so they mirror the fields they initialise. The assignments then read as `this.action = action` and `this.viewModel = viewModel`. I'm keeping the existing order of the assignments and the `super(1)` call as they are, because this change is not about reshuffling the constructor. The `invoke` parameter becomes `item`, which matches the class doc comment describing codes that "expect their own item type". Every cast site inside the switch has to follow that rename. There are six cases, and each does its cast through `obj` today.

In the fall-through tail I'll drop the numeric suffixes and use `discoverySimplified` and `mainView`. Before doing that I have to check scoping. Each `case` body is wrapped in its own braces and declares its own `MainView mainView`, and those declarations go out of scope when the block ends. A new `mainView` declared after the switch therefore conflicts with nothing. The same holds for `discoverySimplified`, since case 5 may use a similarly named local in its own block but that local is scoped to the block. The outer `mainViewModel` local, which is assigned from `viewModel`, stays as it is, and the tail keeps using it.

Another option would be to also rename the case-local variables or pull each branch into its own method. The class itself suggests that split, since every case repeats the same view lookup and cast to Main2Activity. That would widen the change and risk subtle behaviour shifts, such as the order of the `getClass()` null checks. So I'm limiting this to identifiers only. The string literals passed to `Zf.l_2.f`, such as "discoverySimplified", stay exactly as they are. Those literals are probably what shows up in error messages for null arguments, and changing them would change what gets reported.

Nothing outside this file should need to change. Constructor parameter names are not part of how Java callers bind arguments, and the `invoke` override signature keeps its `Object` type. Callers that build the handler with a view model and an int code keep working as before.

On testing, the point is that behaviour stays put. A test should construct the handler with each code from 0 to 5 plus one code outside that range, for example 6. It should pass the matching item type and check that the right starter is reached when a view is attached. It should also check that `invoke` returns the unit value when `viewModel.view` is null. Passing a wrong item type should still throw a ClassCastException, the same as now.